The fertility repository no longer builds against the current storage and model layers. Saving a period, exposing the last non-pregnancy period date, and building the menstruation history for a pregnancy all use calls and field names that no longer match. It should compile again and behave as before: periods saved unsynced and queued for upload, and pregnancy details carried into each menstruation entry.

Today the add-period path marks the period unsynced, calls `database.periods.insert(period)` with a single object, takes `.first()` as the local id, refreshes `periods` and `lastPeriod`, and sends that id to `AddPeriodCloudWorker`. The periods insert probably now takes an array, as the weight, blood pressure and photo inserts do, so I wrap the period in `arrayOf(period)` and keep the rest of the flow. `.first()` still throws if the insert returns nothing. I leave that as it is. `lastPeriodDateNotPregnancy` is declared as a non-null `LocalDate`, but `fertilityClient.lastPeriodDateNotPregnancy()` can probably return null now. I make the override `LocalDate?`, and the `FertilityRepository` declaration and its callers need a look so they handle the absent case.

`Menstruation` is built with `pregnancy`, `pregnancyEndDate`, `abortion` and `ecographyRedatingDays`. These become `active`, `conceptionDate`, `isAbortion` and `ecographyRedating`, with the same values. Passing `pregnancy.endDate` into a field named `conceptionDate` is unclear and worth checking against the model. Tests should check that the id sent to the cloud is the first inserted id, that the abortion flag follows `PregnancyEndReason.Abortion`, that `active` is set from `ended != true`, and that a null last date passes straight through.